In MyTaskListener, the local variable holding the cast ResponseSocketMyTaskMessage is named taskMessage2. That numbered name says nothing about which branch it belongs to. The socket-response branch should use a descriptive name, consistent with the sibling listeners, so the code reads clearly. Behavior must stay exactly the same.

In this listener, the branch for socket responses casts responsedMessage to ResponseSocketMyTaskMessage and stores it in taskMessage2. The code then uses it in three places: merging the task list when loadType is 2, replacing taskList otherwise, and setting isEmpty from hasMore(). The trailing "2" is probably there only to avoid a clash with a variable in an earlier branch. It hides the fact that this value is the socket variant, and the same pattern shows up in MyTaskHttpListener, TaskSquareMessageListener and GetBazhuInfoListener. I'm renaming it to socketMessage in all of them so the listeners share one convention. I'm not restructuring the branches or sharing the merge logic, because that would change behavior rather than just names.

The rename only touches a local inside one block, so it can't collide with anything else, as long as no other local in that scope is already called socketMessage. I need to check that. Every use has to be updated, including the hasMore() read. There's no new behavior to test. The existing refresh tests for loadType 2 versus a full reload, and for isEmpty, should pass unchanged.